The small widget, the large widget and the daily notification code all cast each entry of the forecast list to ForecastWeatherData before reading its timestamp or temperature. They do the same when computing the day's minimum and maximum. These casts add noise and draw compiler warnings, and a few other spots have needless temporaries. The wanted outcome is that this code reads the forecast entries directly, with the lint clean. The widgets and the notification must still show the same temperatures and day groupings.

In SmallWidgetProvider's onUpdate, the min/max block casts forecast.list[0] and forecast.list[i] to ForecastWeatherData each time it reads timestamp or temperature. The same block exists in AlarmReceiver, and LargeWidgetProvider re-casts inside its forEachIndexed lambda. The casts suggest the list was once loosely typed. Since the compiler reports them as redundant, the list probably already holds ForecastWeatherData, which makes each cast a no-op. I still need to confirm the declared element type on Forecast before relying on that. If it turns out to be a supertype, dropping the casts would not compile, and I would find out at once.

The fix is to stop casting and read the properties directly. It also means dropping the now-unused ForecastWeatherData import in each file. I could instead keep one typed local per loop, but the element type already gives the right static type. In onUpdate, the remoteViews var declared outside the loop is reassigned on every pass anyway, so it becomes a val inside the loop. The same cleanup covers the redundant windowManager local in BannerActivity and the temporary in AbstractWidgetProvider.getIds, which just returns the value.

Behaviour should not change. The loops still start at index 0 and walk forward while entries share test's day, and the large widget keeps its folding rule. Checks are the existing ones: the build compiles without cast warnings, and the widgets and notification show the same min/max and day groupings for a sample forecast. That includes one whose first entry sits just before midnight in the city's time zone.